The API layer uses inconsistent names for the same operations: factory methods, parameter setters and send calls differ from one call site to the next. The endpoint table's accessor for looking up an endpoint's URL by key is part of this. Rename it so the endpoint lookup reads consistently with the rest of the tidied API. Its behaviour must stay the same, so callers are easier to read and maintain.

ApiEndpoints builds a map from ApiEnum to ApiUrl in its constructor. The static accessor, currently getApiUrl, returns INSTANCE.endpoints.get(apiEnum), which is null for a key that was never mapped. Across the app, call sites are being moved to a smaller set of names: request, typedRequest and pagedRequest on ApiFactory, put for parameters, and execute or load to send. A "get…" accessor on the endpoint table is out of step with that. I'm renaming it to urlOf, which reads naturally at a lookup site. I'm not keeping the old name as a forwarding alias. The method is package-private, so every caller lives in the same package, and a clean rename avoids leaving two names for one thing.

Behaviour must not move. The body stays a plain map lookup, and the null return for unmapped keys stays. Two comments in the constructor explain that later puts replace earlier entries for checkinvitecode and for the two alphabet-follow endpoints. They refer to the accessor by name, so they need the new name. Whatever in the package calls getApiUrl, probably the factory or request code, still needs a look and an update, or the build breaks. A test should pin down the contract through the new name. getFollowingsByAlphabet and getfollowersbyalphabet should resolve to the later "confined/v21/…" entries with needLogin false. An enum value the constructor never mapped should give null.